EventBus flags across the app are bare integers such as 123, 102 and 127, repeated in posters and subscribers in many screens. Nothing ties a poster to its handler except agreeing on the number, so a mistyped or reused value would silently break updates. The flags should have named, shared definitions, with every post and check using the name, and behaviour left unchanged.

In FollowersMeAct, followAddSuccess and followRemoveSuccess post a DataEvent with flag 123 and a FollowChange. onMessageEvent checks for that same literal and casts the event to DataEvent of FollowChange. The comments admit the cast holds only because the poster and the handler agree on the number. FansMeAct, FansVisitorAct, FollowersVisitorAct and CommunityContentFm repeat the same 123 pairing, and CommunityContentFm also switches on 108, 111, 112, 113, 122, 126 and 128 and posts 127. I could add a private constant in each class, but that keeps the agreement spread across files. Named constants on ComEvent, which every subscriber already receives, give one definition. They have to be compile-time constants so they still work as switch case labels.

The values must stay the same. Any poster or subscriber I miss keeps working, and nothing should change at runtime. I need to sweep the whole project for remaining raw flag literals, including code paths that aren't in these screens. There is no real test for a rename. A quick check that each constant equals its old number, and that follow and unfollow still refresh rows on every screen, is enough. The unchecked casts stay as they are.